After a user likes an article in the article browser, the praise button should show the small "liked" icon so that it fits the action bar. Right now it switches to the larger pressed-like drawable. The test that checks the icon after liking should expect the same drawable.

Right now, when the user praises a news article in `ArticleBrowserActivity`, the click handler calls `praiseNEWSArticle` and then sets the background of the first child of `browser_action_praise` to `R.drawable.ico_like_pressed`. It then shows the "点赞成功:)" toast. The favorite button uses `ico_collect_pressed`, and that one stays as it is. The like icon is the wrong asset for this small action-bar slot, so I am switching it to `ico_like_small_presses`. The name looks like a typo of "pressed", but it is what the resource is called, so I reference it as is. I am not renaming the resource file.

`InteractiveManagerTest` asserts the praise icon through `icon(activity, R.id.browser_action_praise)`. After the favorite click, it expects `ico_like_pressed`, so that expectation has to move to the new drawable. Otherwise the test fails. The test should keep checking the praise count, the toasts, the favorite icon and the server totals exactly as before. Other places that may set the praise icon, such as restoring an already-liked state, probably need a look so they stay consistent.